In the appeal-alarm report screen, the names used for the pie chart data mislead anyone reading the code. The list of pie slices is called `titles` where it is built, and the same list is called `person` inside the method that draws the chart. Neither name says what the list holds, which is pie chart entries with a value and a label, and the two names do not match each other. I want clear, consistent naming so the chart code is easier to maintain, and the chart must keep looking and behaving exactly as it does now.

Right now the activity builds a `List<PieEntry>` called `titles`. For each nonzero count (appealed, appealed-with-feedback, unappealed) it adds a PieEntry built from the percentage and the matching type-name constant, along with a color and an xData label. It then hands the list to `showPieChart`. That method takes the list as a parameter named `person` and wraps it in a `PieDataSet` labelled "Label". Neither `titles` nor `person` fits. The list is not titles, since the labels live in `xData`, and it has nothing to do with a person. The mismatch suggests the names were carried over from other chart code. A reader tracing the data has to work out that `titles` and `person` are the same object.

The fix is a pure rename. I'll use `pieEntryList` for the local in the building method and the same name for the `showPieChart` parameter, so the name stays the same across the call. I could rename only one of the two, or give the parameter a shorter name such as `entries`. Keeping one descriptive name in both places is clearest and matches the "饼状图数据" comment on the declaration. I'm not touching `xData`, `color`, `mColors` or the "Label" string. That keeps the change small, and nothing about ordering or entry labels changes. This matters because, per the comment there, onValueSelected relies on the entry labels matching the type-name constants exactly.

Both names are local to this class, so only the declaration, the three `add` calls, the call site, the parameter and its one use in `PieDataSet` need updating. There is no behavior to test. A compile check plus a quick look at the chart, confirming the slices, colors and selection handling are unchanged, is enough.